The application field that holds the Umeng push registration ID is named `phoneDir`, which says nothing about what it holds. The field should carry a name that says it is the push device token, so code reading or filling it is easier to understand and less likely to be misused.

The application singleton has a public `String phoneDir`. Its own comment calls it the Umeng push device number. It is filled from `UmengRegistrar.getRegistrationId` in a few places. In `HomeActivity.onResume` and `RegisterAndLoginActivity.onResume` it is filled only when the field is null or empty. In `SplashActivity` it is set and then sent as the `deviceId` request parameter. The name suggests a phone directory and hides what the value is. I'll rename the field to `deviceToken`, which matches the local variable already used in `RegisterAndLoginActivity`.

This is a pure rename. The null/empty check, the registration-ID source and the `deviceId` HTTP parameter name stay exactly as they are, so server behaviour doesn't change. Every reference has to move together or the build breaks. I still need to search the rest of the project for remaining `phoneDir` uses, including reflection or string references. There is no new logic to test, so a successful compile plus a check that the `deviceId` parameter still carries the registration ID is enough.